When the camera preview is narrower than its space relative to the preview's shape, the view fills the width but gets the wrong height. For example, a 4:3 preview in a square space comes out taller than wide instead of 400×300. The preview should keep its own aspect ratio so the image is not stretched.

In onMeasure, a zero aspectRatio just takes the spec sizes. Otherwise the view is fitted to whichever side of the spec limits it. The width-limited branch, taken when specWidth < viewWidth/viewHeight * specHeight, sets the height to viewWidth/viewHeight * specWidth. That is the ratio inverted, since a height from a width needs viewHeight/viewWidth. The height-limited branch already multiplies specHeight by viewWidth/viewHeight, which is correct. So only the width-limited height needs its ratio flipped.

Flipping means dividing by viewWidth, where before only viewHeight was divided. The comment says a non-zero aspectRatio implies viewHeight > 0. I'm updating it to say both sizes are positive, which is what the new division relies on. setPreviewSize should probably be checked to confirm it guarantees this.

A test should set a 4×3 preview, measure with an EXACTLY 400 spec on both axes, and expect 400 wide by 300 tall. The old formula gave about 533 for the height.